The home screen's "export as image" is not checked at all. The export tests cover only "export as text", so a regression could go unnoticed: a page missing, files written under the wrong names, the output folder ignored, or images that do not match the page size. The wanted outcome is a check that exporting every page of a two-page note into a chosen folder reports success, returns one JPEG path per page in page order, and produces images whose dimensions match the note's pages. Users rely on this to share notes as pictures.

The text-export test calls `requestText` on a new `ConvertManager`, passing the note paths, the chosen page indices and the cache directory as output. It then pumps the main looper until the callback fills in a result array. That polling, with up to 200 rounds of a 20 ms sleep followed by an idle, is exactly what an image-export test needs. `requestImage` takes the same arguments in the same order. Rather than copy the loop, I'll fold it into one helper that takes a flag choosing image or text, plus an explicit output path. `requestText` stays as a thin wrapper over it, so the existing text test does not change.

For the image case I want the output in a folder of its own under the files directory, not the cache directory. That way the test also exercises writing to a folder that may not exist yet. The path ends with a slash because the callback's paths look like the folder string with the file name appended, so I'll build the expected paths by plain concatenation. Passing null for the pages should mean "all pages", which is the edge case I care about most here. The note helper appears to build a two-page note, so I expect two entries.

The test pins down the following. The status slot, result[2], is 0. Result[1] lists exactly `text_1.jpg` and `text_2.jpg` under the output folder, in that order; the "text" stem probably comes from the note's file name, and the numbering starts at 1. Decoding the second file gives a 720×1280 bitmap, which rules out an empty file, a thumbnail-sized render and swapped dimensions. I check the second page because it shows that the iteration went past the first page.

The comment on the test class has to say that it now covers both exports. The two new `Bitmap` and `BitmapFactory` imports are needed for the decode. Whether `requestImage` really creates the output folder, and really uses the page size rather than a screen size under Robolectric, still needs a look in `ConvertManager`. If it does not, the fix belongs there, not in the assertions.